ZmBuddyMetaInfo, ZoomBuddy and ZoomGroup are moving into the shared us.zoom.zmsg messaging packages, next to ZoomChatSession and ZoomMessenger, which already live there. This message view still imports them from their old com.belrozo.videobox locations. It should use the new homes so the app keeps compiling.

This view already takes ZoomChatSession from us.zoom.zmsg.ptapp.jnibean, ZoomMessenger from us.zoom.zmsg.ptapp.trigger and ReactionLabelsView from us.zoom.zmsg.view. It still pulls ZmBuddyMetaInfo from com.belrozo.videobox.model, and ZoomBuddy and ZoomGroup from com.belrozo.videobox.ptapp.mm. Once those classes live in us.zoom.zmsg.model and us.zoom.zmsg.ptapp.jnibean, the old imports stop resolving. Many sibling message views have the same imports, so they need the same update, and so does at least one Kotlin file that uses ZmBuddyMetaInfo.

I'm changing only the package paths here. Keeping re-export shims in the old packages would mean two copies of each type to keep in sync, so I won't do that. IMProtos, ZoomLogEventTracking, ZMBuddySyncInstance and AvatarView stay under com.belrozo.videobox. The method calls should be unchanged, but it is worth confirming that the moved classes keep the same signatures this view uses. No behaviour changes, so a successful compile, plus the existing tests for this view if there are any, should be enough.